The refresh-token helper in the wallet "all transactions" fragment takes a parameter named `logout`, but it has nothing to do with logging out. It tells the helper which request to repeat after a new token arrives. The misleading name makes the retry path hard to read. It should be renamed to say what it means, and kept consistent with the other fragments that share the pattern.

`callRefreshToken` posts `id` and `token`. On 200/201 it saves the new access token, type and expiry through `savesharedpreference`. Then, if the string argument equals "Category" (ignoring case), it calls `getWalletTransactionAllCall()` again. The argument only chooses what to retry, yet it is called `logout`, which points a reader toward session teardown. The real session end is the 401 timeout dialog. The Javadoc repeats the wrong name. I'm renaming the parameter to `retryCall` in the signature, the condition and the doc comment. It is a local parameter, so callers and behaviour stay the same, and "Category" still triggers the retry.

Sibling fragments use the same pattern: the past, pending and upcoming job fragments, wallet terms, and user feedback (that one uses `callToRepeat`). I'll give them all the same name so the convention is uniform. In the pending and upcoming fragments the extra "accept", "start" and "cancel" branches need renaming too. A test isn't really needed beyond compiling. At most, check that a successful refresh with "Category" still repeats the wallet list call.